PlayerActivity keeps a flag to track whether it is bound to MusicService, but it adds nothing: the flag is set to true right after binding and only checked once, when the activity is destroyed. The service lifecycle code should be simpler, with the same bind and unbind behaviour.

Right now the activity calls bindService with BIND_AUTO_CREATE during setup (probably onCreate) and then sets serviceBound to true on the next line, whatever bindService returned. onDestroy checks that flag before calling unbindService and then clears it. Nothing else in this class sets the flag to false before onDestroy, and the flag is only written next to those two calls. So by the time onDestroy runs, the check is always true. It is bookkeeping that looks like a guard but never guards anything, and it suggests to a reader that there is a path where the activity is not bound.

I'll remove the field and call unbindService directly in onDestroy, still after unregistering from EventBus and before super.onDestroy, so the order stays the same. I won't change the flag into something that tracks onServiceConnected or the result of bindService. That would change behaviour, and this change should only be a cleanup. A test should pin down that creating and then destroying PlayerActivity still unbinds the service without errors.